Extracting a simple name from a qualified name fails when the input has surrounding whitespace, or when its only illegal character is the final one. It either returns a shifted name or throws an out-of-range error. It should return the correct trimmed trailing name segment instead.

The method trims potentialName before turning it into nameChars, so indexOfIllegalChar is an index into the trimmed text. The substrings, however, are taken from the untrimmed potentialName. With leading whitespace every cut lands too early, and trailing whitespace also moves the length() - 1 end bound. I'll keep the trimmed string in a local and take both substrings from it, so the indices and the text agree. The early return of potentialName when no illegal character is found stays as it is.

There is a second fault in the isAtEndOfName branch. The loop is meant to stop on the rightmost illegal character that is not the last one, so when the last character is the only illegal one, indexOfIllegalChar probably stays at nameChars.length - 1. The start of indexOfIllegalChar + 1 then passes the end of length - 1, and substring throws. In that case I'll start at 0, so the result is the whole trimmed name minus its trailing character. Tests should cover padded input, input where the last character is the only illegal one, and the normal qualified case.